The playlist screens disagree about track info. Several screens blank artist, album and year and show only the item's title and description, even for an asset whose tags read fine. One screen shows a toast instead of the info dialog when a track's tags can't be read. When the "getting track info" progress dialog comes back after a recreation with no pending track, it closes, but only one screen tells the user why. Every playlist screen should behave the same: show the asset's tags, and fall back to title and description when tags are unreadable. The orphaned progress dialog should close with the "unable to get track info" toast.

Right now the shared PlaylistScreensTest carries two hooks, showsTags and tagFailureToast, and the per-group subclasses override them to encode each screen's quirks. PlaylistScreens297888Test says none of its screens show tags. PlaylistScreens297895Test says only Audio297898 does, and Audio297895 toasts error_unable_to_read_track_metadata on unreadable tags. PlaylistScreens305519Test and PlaylistScreens298171Test allow only one screen each. The 298171 group also has its own test for dialog 3 coming back without a pending track, and it expects the unable_to_get_track_info toast only for Audio298175. The tests record the inconsistency rather than the behaviour we want.

Once the activities behave alike, the hooks have no purpose, so I'm deleting them. The base test will assert directly. Track info on item 1 shows tags. Item 2, whose file is made to fail through failTags, shows dialog 2 without tags. Recreating while the info dialog shows brings it back with tags. I'm moving the orphaned-progress-dialog test into the base class as theProgressDialogWithoutItsTrackClosesWithAToast, so it runs for every screen group. It resets ShadowToast first so a stale toast can't pass it, then checks that the dialog is closed and that the toast text is unable_to_get_track_info. Each assertion carries the screen name as its message, so a failure points at the right activity. The subclasses shrink to their screens() lists, with shorter doc comments.

On the production side, each activity's track-info path has to fill in the tags it reads, never put up the metadata-error toast, and handle dialog 3 without a pending item. In Audio297878 and Audio297886 I'm also swapping the anonymous HtmlFetchTask, TrackInfoCallback and Runnable instances for small named callbacks that take the activity and the item. That keeps one shared way of filling in and showing dialog 2, where the screens currently each build their own. I still need to check that the remaining activities follow the same path, including the asset-open failure branch, which must still show the dialog without tags.